SearchSnippetCurator no longer compiles against the current UI library. The "+N" overflow title it builds uses TextData argument names that no longer exist, and the title line-width calculation has a type mismatch. The search snippets need to build again without any change in how they look.

In the section-count branch, the curator builds the "+N" overlay title with named arguments `textSizeData` and `colorData`. TextData now takes those values as `font` and `color`, so I'll rename the arguments. The values stay the same: semibold "800", white, centred. Passing them by position would be fragile, so I'm keeping named arguments.

The width sum in the title measurement probably yields a non-Int value now. That is the screen width divided by `screenWidth`, minus the padding. The later measuring code and the fold over `titleData` expect an Int, so I'll convert the result with `toInt()`. That truncates toward zero. A line width that is a fraction of a pixel smaller makes no practical difference to line counts. I still need to check whether `padding` or `getScreenWidth` changed type. A test should pin down that `maxTitleLines` stays the same for a known screen width and card set, and that the overflow title keeps its text, font, colour and alignment.